The notification and shutdown code in VPNService carries dead weight: a needless local alias for the status listener, a redundant cast on the traffic sample, unused rate variables, and a leftover comparison whose result is thrown away. Clean it up with no behaviour change, so the code is easier to read and maintain.

In the shutdown path, VPNService copies statusListener into a local called listener just to remove it from StatusChecker.listeners inside the synchronized block on StatusChecker.class. Using the field directly reads the same reference, so the alias adds nothing. In the update path, the result of StringDecoder.readSample() is cast to ArrayList<Long>. That cast is only redundant if readSample already returns that type, which I still need to confirm before dropping it. txRate and rxRate are computed as tx+0 and rx+0 and never read. After the early return, a second image.equals(...) call has its result discarded. All of this is noise.

UDPService has the same leftovers: the same cast, the same unused rates, and txMeter/rxMeter aliases of trafficStats. I clean those up together with VPNService so the two classes stay consistent. Tests should check that the notification still updates, TrafficStats.lastTx is still set from the sample, and the listener is still removed on destroy.